The playback controller interface depends on unrelated outside classes: its subtitle-data listener setter takes an ad view type, and its started-listener type comes from another package. It should define its own listener types so it stands on its own and callers pass the right kind of object.

Right now PlaybackController imports a5.OnStartedListener and v4.BaseAdView2. setOnSubtitleDataListener takes a BaseAdView2, which is an ad view, not a subtitle listener. That ties a playback abstraction to ad UI code and to a package whose name is unclear. I plan to declare both listener types as nested interfaces inside PlaybackController and drop the imports. setOnStartedListener, which probably sits elsewhere in the file, will then refer to the nested type. Nesting keeps them next to the interface's other callbacks, such as OnInfoListener, which is used here without an import. Separate top-level files would also work. I leave the new interfaces empty because I don't know the callbacks yet and won't make them up.

Every implementation and caller of setOnSubtitleDataListener and setOnStartedListener still needs a look and must move to the new types. Anything that passes a BaseAdView2 will stop compiling. One subtle risk: inside an implementing class, the inherited member type OnStartedListener shadows a single-type import of a5.OnStartedListener. Such classes could quietly switch types, so I need to check them. A test should confirm that implementations compile against the new signatures and that a listener passed to each setter is accepted.